The launcher tests and the example run both carry their own private copy of the same helper. It sets the all-files-access app-op through Robolectric's AppOpsManager shadow. The two copies are nearly identical; one reads the app from a field and the other takes a Context. If the way we fake "manage external storage" ever changes, both must be fixed in step, and any new test that needs this will copy it a third time. The helper should live in the shared test-support class next to findText, idle and waitFor, and both callers should use it.

Today LauncherTest has a private allFilesAccess(int mode) that looks up the AppOpsManager from the app field. It calls the shadow's setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and its package name. ExampleRun has a private static allFilesAccess(Context, int) that does the same thing, driven by the context it is given. Both exist because Environment.isExternalStorageManager reads that app-op, and the launcher's notice-or-progress flow depends on it. Nothing is wrong with either copy. The problem is only the duplication across two source sets that already share TestSupport from com.wh.authsdk.

I'll move the Context-taking form into TestSupport as a public static method, with a short doc line saying it sets the op that isExternalStorageManager reads. I'm choosing the Context parameter over the field-based form from LauncherTest because TestSupport has no app field, and ExampleRun already passes a context. TestSupport needs imports for AppOpsManager and Context. It already imports shadowOf statically.

In LauncherTest I'll delete the private method, statically import the shared one, and change the four call sites to pass app first. That covers MODE_IGNORED in the notice test, and MODE_ALLOWED in the same test and in the other two tests. LauncherTest still uses AppOpsManager for the mode constants and shadowOf for receiveResult, so those imports stay. Whether it still needs its Context import is worth a check once the helper is gone. In ExampleRun the existing calls already match the new signature, so only the import changes. Its Context import becomes unused and goes, while AppOpsManager stays for the mode constants.

No behaviour should change, and the test for that is the existing tests themselves. noticeThenSettingsScreenUntilAccessIsHeld should still show the notice under MODE_IGNORED, then hide it and show progress after switching to MODE_ALLOWED and delivering the result. The other two tests should still start from granted access. If ExampleRun still compiles and runs, the shared signature works for both callers.